The translated EditText registers its translation callback at construction but only unregisters on detach, so a view that is never attached stays registered with the manager forever. Also, setTrText overwrites the stored hint source, so after a language change the hint shows the text's translation. Registration should track attachment, and setting text should leave the hint alone.

Right now init() calls addTranslationManagerCallback as soon as the view is constructed, and onDetachedFromWindow removes it. A TrEditText that is inflated but never attached, or is built and thrown away, therefore leaves a reference in the manager that nothing ever clears. The fix is to move registration into an onAttachedToWindow override, so each add pairs with the remove in onDetachedFromWindow. I prefer this to leaving init alone and adding a finalizer or manual dispose call, because that would still depend on lifecycle behaviour the view doesn't control. Re-attaching re-registers naturally. The same pattern has to go into TrTextInputEditText, TrRadioButton, TrTextInputLayout and TrRobotoTextView, which currently never unregisters at all.

Second, setTrText assigns originalHint = originalText before translating, so the callback later re-translates the text string into the hint. It should translate originalText directly and leave originalHint as the source set through setTrHint or taken from XML. Tests should check two things. A constructed but unattached view has no callback registered, and attach followed by detach leaves none. After setTrText and a language change, the hint still comes from its own source.